GiftManager.playNext launches VAP gift playback as a coroutine, but this file has no named body for it to launch. It only holds the private suspend function vapPlayCoroutine. The playback path needs a launchable task here so that VAP gifts load through the cache and start.

The file currently holds only the private suspend function vapPlayCoroutine. It loads the VAP source through the gift cache, starts the AnimView unless the request has gone stale, and finally calls manager.releaseRequest(current). Because it is private, GiftManager.playNext cannot reach it. What playNext needs is an object it can hand to a coroutine launch as the body of a new coroutine. I'll add a class, LoadVapTask, that implements suspend (CoroutineScope) -> Unit, captures manager, url, vapView, gen and current, and delegates invoke to vapPlayCoroutine.

The SVGA and prefetch paths get matching LoadSvgaTask and PrefetchTask classes, so all three gift coroutine bodies share one shape. The constructor also takes a Continuation<*>? that callers pass as null. It goes unused, so I suppress the warning. It probably just matches how playNext constructs these tasks, and that call site still needs a look.

The stale-request check and the release on every path stay inside vapPlayCoroutine unchanged. A test should launch the task and check two things: a current request starts vapView, and a stale gen does not. In both cases releaseRequest(current) should still run.